When the server property points the app at another server, requests whose query holds a raw JSON value fail. Brackets, braces and similar characters are sent unescaped, and a strict URI parser on that server rejects them. The request should reach the server with the same query, properly encoded.

Today toServer swaps the scheme, host and port of the request URL for those of the configured server and keeps the path and query as they are. OkHttp's HttpUrl allows characters like {, }, [, ], |, \, ^ and backtick to stay literal in the encoded query. So a query such as a JSON array passed as a parameter goes out with raw brackets. A strict parser on the receiving side refuses it, and order and coupon requests probably hit this.

I take the encoded query and percent-encode only that small set of characters and the double quote, then set it back with encodedQuery. I do not decode and re-encode the whole query, because existing escapes such as %20 or an encoded & must pass through untouched so the server reads the same parameters. A null query stays null. When the property is empty, the request is returned unchanged. A test should check that a query with brackets and quotes arrives decoded to the same values, for example the cart order flow.